When a round is started from the free-detail input screen, the app always opens the startup navigation screen, even when the player only wants to enter a score hole by hole. For rounds that do not come from navigation or an imported score, the app should go straight to hole entry, starting at the first hole, with the chosen course details available there.

Right now moveToStartupNavigation in Input2FreeDetailActivity always builds its intent for StartUpNavigationActivity. It passes the members, the input mode, the smartgolf params and START_FROM_IMPORTED_SCORE, then starts with request code 100. That navigation step only makes sense when isImportedScore or mIsFromNavigation is true. In every other case I want the target to be Input3Activity, the hole entry screen. The simplest way is to choose the class inside the Intent constructor. Both screens can then take the same extras, and the existing result handling stays as it is, since the activity still sets its result and finishes right after launching.

Input3Activity needs the course data and a start position. I add SCORE_BANK_GOLF_GENERAL_EXTRA carrying mGCGeneral, and SCORE_BANK_HOLE_ID_NO_EXTRA set to 0. The course-search screens are being changed to put the GdoGCGeneral into that same extra, and I still need to check that this activity reads it into mGCGeneral. If mGCGeneral is null, I also need to check that Input3Activity copes with it. A test should confirm that each combination of the two flags opens the right activity and that the new extras are present.